The install method handler still speaks the channel API through opaque short names: it implements m_2, receives l_2 and j_2, reads the method name as call.a, and replies with result.d or result.b. Reading it, nobody can tell that d means a successful reply and b means "not implemented". The handler should be written against the ordinary Flutter method-channel types and method names instead, with unchanged behaviour. That means the same replies for prepareApk, shareApk, installApk and scan, and "not implemented" for unknown or null method names. The test helper that drives channels should follow the same naming.

InstallMethodHandler has two modes. Mode 0 reads the method name from call.a and dispatches on its hash, with an equals check in each case because different strings can share a hash. prepareApk replies with mainActivity.prepareApkPath(). The share branch replies with a boolean that is false if sharing throws. installApk reads the "path" argument through call.a("path") and replies with a boolean that stays false if the path is null or the install throws. Any other mode serves only "scan": it calls mainActivity.scan() and replies null. Every miss ends in result.b(). The logic is fine. The trouble is that m_2, l_2, j_2, k, a, d and b carry no meaning, so the javadoc and every reader have to keep their own mental translation.

I'll make the class implement MethodChannel.MethodCallHandler and rename k to onMethodCall, taking a MethodCall and a MethodChannel.Result. call.a becomes call.method, result.d becomes result.success, and result.b becomes result.notImplemented. For the path argument I'll use call.argument("path") and drop the explicit String cast, since the generic argument method infers the type. I'll keep the hash switch and its equals checks exactly as they are, including the fall-through to the unknown-method reply on a hash collision. Rewriting dispatch as a plain string switch would be tidier, but it's a separate change and would make a naming-only refactor harder to review. The javadoc and the @Override comment need updating so they name notImplemented and the new interface.

There are two edge cases to keep intact. A null method name in mode 0 must still skip the switch and reply notImplemented. The scan mode must still use Objects.equals, so a null name doesn't throw. The import block loses n0/o0 and gains the two io.flutter.plugin.common types.

The test helper StartApp.call builds a call and an anonymous result for activity.engine.invoke, so it has to construct a MethodCall and override success and notImplemented. Whatever registers this handler and implements engine.invoke probably needs the same renaming, and I still need to check that. The tests should pin down that prepareApk returns the path, that installApk without a path replies false, that scan replies null, and that an unknown method on either channel yields "not implemented" rather than "no reply".